Two Robolectric test classes each carry their own copy of the "advance the main looper half a second at a time until a condition holds, bounded" loop. In StoreJobsTest it is an inline one-liner that is hard to read. I want one shared helper so the two tests cannot drift apart.

StoreJobsTest ends its change-of-plan flow with an inline loop. It runs up to 400 times. On each pass it checks whether R.id.card_one is shown and, if not, calls idleFor on the main looper for 500 ms of its clock, then sleeps 25 ms. Its result is never asserted. The assertion that follows is a text check, so a timeout only shows up indirectly. ChangePlanJobTest has a private pumpUntil with the same bounds, written more clearly, and it returns a Boolean that the test asserts. The cause is duplication, and the inline copy has drifted in style.

I'm moving pumpUntil into LoggedInLine, next to the existing idle-based wait helper. LoggedInLine already serves as the shared fixture for both tests, so this is a better place than copying the private function again. LoggedInLine needs the java.time.Duration import. Both tests then call LoggedInLine.pumpUntil. StoreJobsTest wraps it in assertTrue and drops its Looper and Duration imports.

In ChangePlanJobTest, Duration is no longer needed. Looper probably is, because it still calls shadowOf(Looper.getMainLooper()).idle().

The semantics must stay the same: at most 400 half-second steps, and a final check of cond() after the loop. One small difference is that the inline loop checked the condition before idling, while the helper idles first. I'm fine with that because it costs only one extra step.